Several widgets and screens set their white background or text colour with the raw literal 0xFFFFFFFF (or 0xffffffff). The literal is harder to read and easy to mistype. Every white colour should be written as the named platform constant instead, with no visible change to the UI.

In WidgetListItem.initUi the row sets horizontal orientation and centred vertical gravity. It then calls setBackgroundColor(0xFFFFFFFF), applies padding scaled by display density, and inflates widget_list_item. The hex literal means opaque white. A reader has to decode it, and a dropped alpha byte would quietly turn it transparent. The same literal shows up in WidgetBottomLay, HomeFragment, WidgetSelSendTime and RegistInputCodeActivity, so I treat this as one cleanup across the codebase rather than a one-file fix.

Color.WHITE from android.graphics.Color has the same ARGB value, so rendering does not change. I prefer it over a colour resource because these calls pass a plain int and need no Context lookup. Each touched file also needs the Color import. No behaviour changes, so there is no logic to test. At most, a check can confirm the list item's background is still opaque white. The remaining unshown files probably still need a search for other white literals.